The weather sync result callback still calls the shared weather state by its old method names for recording a failure and for storing fetched weather. That state's API is being renamed so its calls read as asynchronous. The callback needs to match it, keeping sync behaviour unchanged.

In ResultCallback, the failure path picks an errorCode, using 3, in an else-if after an earlier check, for a throwable that is not a NetworkException. It then calls setFailure(errorCode, true) on the WeatherDataSyncer's sharedState. In case 3 of the success path, it logs "Got success in retrieving weather" and passes the ClockworkWeather to setWeather. The shared state's methods are being renamed to saveErrorStateAsync and fetchAsync. WeatherDataSyncerV2's failSync call is moving to saveErrorStateAsync as well. Once that lands, these two call sites no longer compile.

I could keep the old names as thin aliases on the state class. I'd rather move the callers, so one name describes each operation. I'll keep the arguments exactly as they are: the same errorCode, the true flag here (V2 passes false), and the same weather object. Whether fetchAsync is a good name for storing weather is unclear to me, but I'll follow it. Other users of the old names still need a search. A test should pin down that a non-network failure saves error code 3 with true. It should also check that a successful case-3 result hands the same ClockworkWeather to the state.